The Java sources still carry Kotlin runtime null-check calls and unused leftovers such as cached-view maps and marker constructors. They add noise and tie plain Java classes to the Kotlin library. MediaItem.getUri, the dialogs and the preferences should read as ordinary Java without these artifacts.

Right now getUri builds the content URI with Uri.withAppendedPath. It picks the image or video external content URI based on type and appends mediaId. Then it stores the result in a local and passes it to Intrinsics.checkExpressionValueIsNotNull with a truncated message string before returning it. In Java that check does nothing useful. The return value is the same either way, and it keeps a dependency on kotlin.jvm.internal.Intrinsics. I can return the withAppendedPath result directly. That keeps the behaviour for both media types and drops the Intrinsics call. Whether the import goes away depends on other uses in the class, which I still need to check.

The same cleanup applies across the other classes. GpsHintDialog and AboutDialog drop their unused cachedViews HashMap, the onDestroyView/clearCachedViews pair, and the DefaultConstructorMarker Companion constructor. AppPreferences loses its empty Companion and a static block that discards its result. One side effect to note: removing checkParameterIsNotNull means a null argument no longer fails early with that specific error. A test should pin down that getUri returns the expected image or video content URI for a given mediaId.